The update screen no longer lines up with the shared manager base view that the task manager and app manager screens also extend. It overrides hooks and reads fields under names the base class no longer uses. It also narrows the access of the refresh and view-type methods, which the base now exposes publicly. Because of this, the screen no longer builds against the base. On top of that, the installed-app info record is filled with version code and version name in the wrong order. The update screen should behave exactly as before, just against the unified base contract, with the record filled correctly.

Today AppUpdateView overrides getEmptyTextResId and getEmptyIconResId and casts the inherited listView to TXExpandableListView in setupAdapter. After filling the update groups it calls updateEmptyView. It refreshes through a protected onRefresh and relays the bottom tab out in onOffsetChanged, setting an offsetChanged flag. The sibling views each used their own names for the same ideas: TaskmgrView had getLayoutId, relayoutDone and onListRefreshed, and AppManagerView had getViewTag, reloadData and refreshViewState. ManagerBaseView is being settled on a single vocabulary for all of them. These names have to follow, or the @Override annotations stop matching anything.

So the work here is mostly renaming. The title and icon hooks become getTitleResId and getIconResId and keep returning the same resource ids. Every use of listView in setupAdapter becomes contentView. Both updateEmptyView calls become updateSuggestVisibility, and the relayout hook becomes relayout with a scaleApplied flag. onRefresh and getViewType become public, because the base now declares them that way and an override cannot narrow access. I am keeping the method bodies as they are rather than lifting the shared pieces into the base. The cast to TXExpandableListView and the bottom_tab lookup are specific to this screen, so they stay here.

One line is a real fix and not a rename. isInfo.set currently receives packageName, versionCode, versionName. It should get packageName, versionName, versionCode, which probably matches the setter's parameter order. I still need to check that setter's signature to confirm which argument is which. If the types differ, the old order may only have compiled through an overload or a conversion. If they match, the record has been storing swapped values.

Edge cases stay as they are. setupAdapter still builds and returns the adapter when contentView is null, and only skips the scroll, group-click and adapter bindings. A null or empty update list still only refreshes the suggestion/empty state and returns early, leaving groups 0, 1 and 2, the ignored counter and the summary alone. scaleApplied is set only when bottom_tab exists. Outside this file, ManagerBaseView has to declare the renamed members. The other subclasses, and helpers such as AppManagerOrderItemEvent that reach into contentView, need the same treatment. Callers of onRefresh and getViewType may now sit outside the package, and that still needs a look.

A test should check that the update view resolves the title and icon ids through the base's hooks. It should confirm that an empty update list leaves the summary untouched while still updating visibility. It should confirm that relayout sets scaleApplied only when the bottom tab is present. It should also check that the info record ends up with the version name and version code in their intended fields.